The BLE clock manager's callback and helper names are inconsistent across screens. The advertising-support check goes by `isAdvertiseSupported` in one place and `isBleAdvSupported` in another. Failure callbacks and scan callbacks use mixed verbs. This makes the API hard to follow and easy to misuse. I want a single, consistent set of names for the manager's listeners and checks. The main screen should keep working the same way: it starts the manager, receives scan results, warns when Bluetooth is off, and warns when advertising is unsupported.

The main activity implements the manager's scan listener through two overrides. `onBatchScanResults` merges results and refreshes the adapter. `onDeviceChanged` is an empty status hook. The activity also passes an anonymous `ResultCallback` to `start()`, which overrides `onFailure`. Before scanning it calls `BleClockManager.isAdvertiseSupported()`. The manager-side interfaces are moving to one vocabulary: a `DeviceListener` with `onDevicesScanned` and `onDeviceStatus`, `onFailed` on `ResultCallback`, and `isAdvertisingSupported` shared with the search screen. Because of that, the three overrides above stop matching and the file no longer compiles until it follows.

I could keep the old names as forwarding default methods or deprecated aliases, but that leaves two names for each concept, which is the problem I am fixing. So I rename the overrides directly. The parameter names differ from the interface (`isFinish` against `nonResponse`), but Java only checks the signature, so the bodies stay untouched. The comment that says the first batch reaches the scan callback needs the new name as well. Other screens, such as the search and clock-tab screens, need the same treatment, and any further implementers probably do too. A build catches any I miss. A quick manual check should confirm three things: the first scan batch still reaches the adapter because the listener is registered before scanning, a disabled adapter still shows the Bluetooth alert, and a device without advertising support still gets the other alert with no scan started.